Two after-service calls, setting an invoice (order.setInvoice) and submitting return logistics (order.return_logistics), are typed as if the server answered with a plain string. The server probably returns an object there, so these responses likely fail to parse or lose their data. The calls should yield usable structured results.

Right now setInvoice and return_logistics in AfterService both declare LiveData<ApiResponse<BaseResponse<String>>>. With Gson behind the LiveData call adapter, a data field that is a JSON object probably cannot be read into a String. The call then likely ends as an error, or the caller gets nothing it can use. I mean to type the payloads with the value objects that match what each endpoint probably returns: LogisticeVo for setInvoice and ServiceDetailVo for return_logistics. Both live in the order vo package; ServiceDetailVo is already imported, and LogisticeVo needs an import. Keeping String and parsing it by hand in each caller would copy the same parsing everywhere and drop the converter's typing, so I prefer the typed route.

Every caller that observes these LiveData expects a String today. I still need to check them and update them to the new generic types. The after-service fragment binding also points at the wrong view-model type and should take AfterServiceViewModel. A test should drive the view model against a stub server and confirm these responses are read into objects without error.